The live player screen can crash when the favourite state is refreshed before any live show metadata has been loaded. One example is a broadcast that triggers the favourite refresh before the content has been populated. When no show is known yet, the favourite indicator should simply be left alone instead of taking the fragment down. Reminder behaviour is not part of this change.

Today updateFavouriteUI launches a coroutine on lifecycleScope and calls mShowViewModel.isShowFavourited with mShowId!!. The field is only assigned in populateContent, when the metadata has a non-empty network_id. The doc comment already says a broadcast can call this method first, and in that case the !! throws. I want the method to read mShowId once into a local before launching, and return early if it is null. That also stops the coroutine from seeing a different value than the one checked. I am not wrapping the call in try/catch or deferring it until metadata arrives. A missing show means there is nothing to show a favourite state for, and the next populateContent call probably refreshes the favourite UI anyway, though that still needs a check.

updateReminderUI has the same !! pattern, but I am leaving it untouched in this change. Its doc comment currently points to updateFavouriteUI's precondition, so it needs to state its own requirement. The comment in populateContent also needs to stop saying the favourite helper reads mShowId with !!. A test should fire the favourite refresh, for example through the broadcast, before any metadata is populated. It should check that nothing throws and that isShowFavourited is not called. Once the show ID is set, the call should go through with that ID.